The spell selection screen still calls the equipment lookup, parent dialog and description-label operations by names that the rest of the UI is moving away from. The item detail and item screens are being brought onto one shared vocabulary for fetching equipment, confirming a dialog, skipping text and restarting a marquee, so the spell screen has to follow. It should behave exactly as it does now: list spells, refuse one that needs more slots than are free, confirm with phase 1, and scroll its description. The goal is to keep it building against those shared APIs.

Today SpellScreen fills its list by calling GameCanvas.getConsumableAt for each spell id, even though the result is typed as Equipment. It reads the name, multiplier and description from that result. On key 5 it fetches the selected spell the same way. If the multiplier exceeds owner.getFreePoints(), it shows the "魔石插槽不足!" popup. Otherwise it calls parent.setPhase(1) to close. Keys 3 and 9 call scrollUp and scrollDown on descLabel. Selecting a row calls descLabel.clear() before setText.

The accompanying ItemDetailPanel work uses a different set of names. It calls GameCanvas.getEquipmentAt, parent.confirm(1), skipBack and skipForward for keys 51 and 57, and rewind to restart the footer text. So the problem here is naming, not behaviour. I will make the same renames in this screen rather than keep wrappers under the old names, because the shared classes are probably dropping them and a second spelling would drift again. The fetch, confirm, scroll and restart calls swap names. The null check on spellIds, the bounds check on idx, the multiplier refusal and the phase value 1 all stay as they are. One thing to check: this screen restarts the label before setting the text, while ItemDetailPanel restarts it after. I should confirm that rewind behaves correctly in that order.

A test should check four things. Key 5 on a spell that costs more than the free points shows the popup and does not confirm. Key 5 on an affordable spell confirms with 1. Keys 3 and 9 move the description. Changing the selection starts the new description from the beginning.